Every server reply model parses its "StatusInfo" block into a type called ActionPage. The name suggests a page of actions, not a reply's success flag and message, which misleads anyone reading the models. The status should be held in a type whose name says what it is.

Today AlarmInfo builds its status field as new ActionPage(json.getJSONObject("StatusInfo")). The same pattern runs through the other reply models and helpers: ResponseWrapper, LoginResponse, CartCountModel, OrderData, PayResult, and PicUploadTask, which reads status.success and status.message. The data is clearly a reply's status, but the type name describes something else. The behaviour is fine; only the name is misleading. So I want a StatusInfo type that parses the same JSON and has the same members, and every declaration and constructor call switched over to it.

I am not adding a subclass or wrapper around ActionPage. That would leave two names for one concept. A straight rename at every use is simpler. The JSON key "StatusInfo" stays the same, and so does the parsing of the other fields, so nothing changes at runtime.

Because most of the status fields are public, any code that reads a model's status through a variable declared as ActionPage also has to change. I still need to search for those. I should also check whether ActionPage is used anywhere outside status parsing before I remove it.

A test should parse a sample reply into AlarmInfo and check that status.success and status.message come through as they did before.